The subject-selection screen has fallen out of step with the rest of the app. The activity base classes now take a view-model type, and the shared toolbar-and-list layout has renamed its description text and action button. This screen still uses the old base class and the old view names. It needs to build again while behaving as before. In one mode (probably onboarding), the favourite-subject description and the diagnostic-test button show. Otherwise they are hidden and a back arrow appears. Tapping the button still shows the "coming soon" response.

Right now `SelectSubjectActivity` extends the non-generic `InjectingActivity` and keeps `mSubjectAdapter` and `binding` private. In the branch that sets the subtitle to `favourite_subject_title`, it shows `selectFavSubjectDescTv` and `startDiagnosticTestBtn`. In the else branch it sets the back-arrow navigation icon, uses the `select_subject` subtitle, and hides both views. The button always gets a `ComingSoonClickListener`. The select-class screen is moving to a generic base activity parameterised with `BaseViewModel`, and the select-class and pending-invitation screens to shared binding names such as `titleTv` and `actionBtn`. This screen has to follow. Otherwise it references a base class signature and view ids that no longer exist in `ToolbarRecyclerBinding`.

I'll make the class extend `InjectingActivity<BaseViewModel>()` and point the visibility toggles at `titleTv` and `actionButton`. In this binding the button comes out nullable, probably because some layout configuration lacks it, so I'll use safe calls for its visibility and click listener. That way a missing button is simply skipped and doesn't crash. I'll drop `private` from `mSubjectAdapter` and `binding`. Helper classes like `SubjectsObserver`, which receives the activity, probably need to reach them, and this matches the select-class screen, where `binding` and the adapter are already non-private. I still need to check that nothing else refers to the old ids and that `getViewModel` returning `SelectSubjectViewModel` satisfies the generic base.

A test should pin down both modes. In the favourite-subject mode, the description and the button are visible and a tap gives the coming-soon behaviour. In the other mode, both are gone and the back arrow is set. The test should also check that the screen still loads subjects for the given `classId`.